The brand store menu bar view no longer builds against the shared code it depends on. The item type used to choose a screen id has been renamed. The reacting logger's send call now expects its unit-text entries as separate arguments. The old two-argument callback interface for the menu click is being retired.

The view should compile again with no change in behaviour:
- menu, search, like, share and cart taps log the same codes and labels,
- the menu callback still fires in both icon states,
- screen ids for normal and special stores, on sub pages and top pages, stay the same.

This view handles taps on its menu bar. For the menu, search, clip, share and cart buttons, it calls ReactingLogger.sendReacting with a code ("t00060" for most, "t00018" for share), the logData, two empty strings and an array that holds one UnitTextInfo labelled "tarea_addt_val". It then acts on the tap. The menu tap is logged only when leftMenuIcon is true, but onMenuClicked is invoked either way. When the view works out the screen id, it branches on data.type against ItemType.Normal and ItemType.Special. For example, a Special item on a sub page gives "00138_000000087", and a Normal one gives "00148_000000090". onMenuClicked is typed as the project's TwoArgFunction over View and MenuItemData.

Three things move underneath it at once. The type behind data.type is now BrandStoreType, so the import and both `is` checks must follow it. The logger's unit-text parameter is probably a vararg now, because every caller in the project is being changed to spread its array. Each of these call sites therefore has to pass *arrayOf(...) rather than a bare array. Finally, the custom TwoArgFunction is being dropped in favour of Kotlin's own function type.

For the logging calls, I could pass the single UnitTextInfo directly and leave out the array. The other views being touched in this change all use the *arrayOf(...) form, though, and I'd rather stay mechanical and match them. The spread matters beyond compiling. If the vararg element type is loose enough to accept an array as one element, an unspread array would go through as a single nested value, and the label would quietly vanish from the log. That is the outcome I most want to avoid. The leftMenuIcon guard on the menu log stays as it is.

For onMenuClicked, I'm replacing the type with ((View, MenuItemData) -> Unit)?. The call site `onMenuClicked?.invoke(binding.root, data)` reads the same with a Kotlin function type, so nothing inside the view changes. The callers that assign this property still need a look. Kotlin lambdas will keep working. An assignment that builds a TwoArgFunction explicitly, or any Java caller, would have to move to a plain lambda or to Function2. I also need to confirm that no other member of this view still uses TwoArgFunction before I remove the import. The `in` variance on the old parameters goes away. For a function type that only consumes its arguments this changes nothing in practice, since function types are already contravariant in their parameters.

The ItemType swap is a straight rename. The when over data.type should stay exhaustive with the Normal and Special branches, as long as the renamed type still has just those two cases. I should check that it hasn't gained a new one, because that would force an else branch or a decision about which screen id it gets. Every screen id string stays as it is. Separately, two of the other files in this change import sendReacting as ReactingLogger.sendReacting. This view already calls it through ReactingLogger, so its imports probably need nothing there.

A test should do the following:
- Pin the screen id for each combination of type and isSubPage, at least the two values I know.
- For each button, check that the logger receives one unit-text entry labelled "tarea_addt_val" with the expected value ("메뉴", "검색", "좋아요", "매장_공유하기", "장바구니"), not a nested array.
- Check that the menu log is skipped when leftMenuIcon is false, while onMenuClicked still runs with the root view and the data.